Backing up a game's data to a .gsv file and restoring it does heavy file and database work. The controller should do these jobs in the background, one after another, without blocking the caller, and report progress to the caller's listener.

The controller keeps a Handler (the class comment notes that the anonymous Handler holds a reference to it), message codes for that Handler, a decode listener and a SaveFileDao. So results are already meant to come back through messages. What it lacks is one worker place where jobs actually run. Backup and restore copy a package's private and external files, write a .gsv and update the local store. That is too slow for the calling thread.

I am giving the controller one single-thread ExecutorService, created with the instance. I prefer it to starting a new Thread per call because jobs then run in order. Two backups or a backup and a restore of the same package cannot race on the same files or rows. Listener events such as start, init and success also arrive in a predictable order. The backup and restore entry points, probably backupSaveFile and its restore counterpart, still need to submit their work to it and post results through mHandler. The executor is never shut down, which is fine only if the controller lives as long as the process. A test should back up and then restore. It should wait on the listener and check the order of events, where the .gsv lands, that its size is recorded, that the store has the row, and that the game data comes back.